The data layer's calls and the newer serialization library have moved on, and the channel model no longer matches either. It still uses the removed per-field optional marker. It also uses the old way of finding and saving records, where the collection name is passed by hand. Loading or creating a trainer's channel has to keep working as before: reuse the trainer's existing channel if there is one, otherwise save a new one, and return the stored result or the error. The student list should be editable in place.

Today the channel lookup builds a query on masterId from the trainer's tid. It calls ApiData.findOne with Channel's simple class name as the collection, and on a null result it saves a new channel with ApiData.save, again passing the class name. An existing channel goes back to the caller as stored, without stt applied. A new one goes back as the server's saved copy, not newChannel, and any failure reaches callBack.Fail. That behaviour has to survive unchanged. The code breaks only because the API it calls has changed shape, and because @Optional on inviteCode and sessionId no longer exists. Nullable fields with defaults are already optional for the serializer, so dropping the annotation loses nothing.

The data layer now takes the type as a generic parameter to find and infers the collection for save. So I can stop repeating Channel::class.java.simpleName. The generic find returns what is probably a list, so I wrap the single-result callback with findOne1, which is probably the adapter that hands on the first match or null. I would rather use that than write a list callback here, because NotStt.handleToken uses the same pattern and the two should stay consistent. I'll check what findOne1 does when the list is empty, since null is exactly the case that triggers creating a channel.

students becomes MutableList, matching studentsIds on Trainer. Probably some callers add to it directly, so I'll look at them. A test should pin down three things: a found channel comes back untouched, a missing one is saved once and the saved instance is returned, and lookup or save failures reach Fail with their error strings.